The download-center test only checks that "头孢菌素类" shows up somewhere in the drug list after tapping "抗感染药". It should confirm that the child category unfolds directly beneath its parent, so a wrongly placed expansion is caught. This matters more now that the list also carries a non-selectable header row at the top.

Right now the wait condition scans the adapter of `download_list_main_listview` and passes as soon as any `DownLoadClassVO` row named "头孢菌素类" exists. That proves the expansion happened but not where. The child could land at the top, at the end, or under a different parent and the test would still pass. `UpFreshListView` is gaining a non-selectable header view through `addHeaderView`, so adapter positions shift. If that list is the one used here, a placement bug could slip through.

I want to track the index of the "抗感染药" row while iterating and, on reaching the child, require that the parent was seen and that the child's index is greater. Rows that are not `DownLoadClassVO` are skipped, which should cover the header entry. Comparing order this way avoids hard-coding offsets. I assert "after the parent", not "immediately after". Whether the children come in a set order probably still needs a look before I tighten that.